When a user taps an attachment in the task detail screen and the file cannot be found among the cached attachments or has no URL, the stream errors out instead of producing an error result. The failure should surface as an error state rather than breaking the action's stream.

In the file-click handling of TaskDetailInteractor, after the permission result arrives, flatMapObservable looks up the clicked file in currentShownFiles by fileEid and dereferences file!!.fileUrl!!. If the eid is missing or the URL is null, that throws inside flatMapObservable. Nothing downstream maps it, so the error propagates as a terminal onError. The existing comment even says as much. The permission branch, which emits RequestStoragePermission, is unaffected.

I could replace the !! with explicit null checks that emit Error directly. But any other failure in the download chain would still escape. Appending onErrorReturn { Error(throwable) } after flatMapObservable catches everything thrown there, including the !! cases, and turns it into a TaskDetailResult. I'll also rewrite the comment so it says the error is now mapped to Error below. A test should click a fileEid absent from currentShownFiles, and separately a file whose fileUrl is null. In both cases it should expect a single Error result instead of an onError terminal event.